When a user clears the autocomplete field by hand, the host is told only if an item had been picked before. If the user types a search and then erases it without picking anything, no cleared callback fires, so hosts keep stale state. The host should be told any time the user empties the field. There is also a second problem: filtering can read the item list while it is being replaced, which can crash or give wrong results.

In the text watcher, `onItemCleared(viewId)` sits inside the branch that runs only when `selectedItem` is non-null and the text no longer matches `nameOf(selectedItem)`. So an empty field reports a clear only if a pick was just dropped. I'll keep the drop-the-pick logic as it is. Then I'll move the notification into its own check, guarded by `!settingText`, an empty `s` and a non-null `listener`. That way programmatic text sets still stay silent. One edge: clearing right after a pick now fires once, same as before, but clearing an unpicked field fires too. If the field is already empty, repeated notifications are possible. Hosts probably tolerate that, but it is worth a look.

In the adapter, `performFiltering` runs on the filter's worker thread and iterates `items` directly. Meanwhile `setItems` calls `clear()` and `addAll` on it, which can throw a ConcurrentModificationException. I'll guard both under `synchronized (items)`. The filter will copy the list into a snapshot and iterate that, so the lock isn't held during matching. `shown` is updated outside the lock, on the caller's thread, so I'm not changing that part here. Tests should cover three things. Erasing typed text with no selection should call `onItemCleared`, and setting text through code should not. A third test should call `setItems` while filtering and check that nothing throws.